On the home screen, the third tab's label shows a count that does not match what the tab lists. It shows collection orders plus lodge-in orders: 5 collection and 3 lodge-in show 8, whatever the in-store list holds. Staff read that badge as the number of parcels in the store, so it should equal the number of rows the tab displays. The home action tiles (lodge-in, collection, give to driver, receive from driver, logout) should also respond to taps on the whole tile.

Today the tab setup in HomeActivity inflates custom_tab_layout for each tab. For tab index 2 it formats tab_layout_three with the sizes of orderListMap's "collection" and "lodgein" lists added together. The comment even notes this is not the size of the in-store list, so the mismatch is a deliberate choice that now has to be reversed. The fix is to format with orderListMap.get("instore").size(), the list that tab actually renders. I prefer reading the existing list over computing a parallel count, because any other count can drift from the rows on screen. I still need to check that the map always has an "instore" entry when this runs. A null there would crash the tab setup, where the old path relied only on "collection" and "lodgein". The comment gets rewritten to say what the count means now.

The @OnClick handlers are bound to layout_take_parcel, layout_give_parcel, layout_give_to_driver, layout_receive_from_driver and layout_logout. I am rebinding them to the linear_layout_*_container views and to linear_layout_logout, so the full tile is the click target. Those ids probably need to exist in the home layout. ButterKnife's generated binding fails at runtime on missing required views, so the layout XML has to be checked alongside this.

A test on the Robolectric base should give the home screen collection, lodge-in and in-store lists of different sizes. It should assert that the third tab's text carries the in-store size, not the collection-plus-lodge-in sum. Tapping each container should start the matching activity.